ShimmerListBinding claims to implement ViewBinding, but it has no getRoot(), so it does not satisfy that interface. Its public fields also use generic names (shimmerLayout, refreshLayout, recyclerView) that don't match the view IDs of the home tab layout. The binding should expose its frame root and name its fields after the home tab view IDs, as the app's other bindings do.

Right now ShimmerListBinding stores a FrameLayout plus a ShimmerFrameLayout, a SwipeRefreshLayout and a RecyclerView in public final fields. It declares ViewBinding but has no getRoot() at all. Every other binding I'm touching, including GalleNoBinding, FeedViewBinding and FragmentValroToBinding, returns its root from an overridden getRoot() marked @NonNull, and FeedViewBinding and FragmentValroToBinding name their fields after the layout IDs. This class does neither, so callers can't treat it like the others.

I'll add an @Override @NonNull getRoot() that returns the existing frameLayout field, and import androidx.annotation.NonNull for it. I'll rename the fields to homeLoadingShimmer, homeTabSwipeRefresh and homeTabRecycler. The constructor's parameter names and order stay as they are, and only the assignments move to the new fields. I'm not adding a bind() method here, because I'd need to confirm the layout's IDs first. The rename breaks every caller that reads the old field names, so those places need a look and updating. A test should check that getRoot() returns the same frame passed to the constructor, and that each renamed field holds the view given for its parameter.